The recharge record list reads its page number from the pager object when it refreshes or loads more. That is probably not the page number the screen tracks. Refresh and load-more should both request the page the list is actually on, so records are not repeated or skipped.

Today `onLoadMore` and `onRefresh` both call `ApiClient.getRechargeRecordList` with `getPager().pageNumber` and `getPager().pageSize`, plus the user token, the user id and "member". The page size from the pager is fine. The number, though, probably lives on the activity or in `BaseRefreshActivity` as a `pageNumber` field. If so, reading it from the pager risks requesting a page that never advanced or reset. I will pass `pageNumber` directly in both calls and keep `getPager().pageSize` as it is. I will not touch the token, the user id, the "member" argument or the two callbacks.

Before relying on `pageNumber`, I need to check that it is visible here and who updates it. `RechargeRecordInitCallback` and `RechargeRecordLoadMoreCallback` probably reset and increment it, but that needs a look. A test should pin down three things: a refresh sends the first page, each load-more sends the next page, and a refresh after several load-more calls starts over from the first page.